The school store items screen loses its data when Android recreates the fragment, for example after rotation or process death. The item category then comes back empty and the screen breaks or crashes. The items should survive recreation, the same way the other data-driven fragments should.

Today SchoolStoreIndividualItemsFragment gets its SchoolStoreIndividualItemsCatsModelClass only through a constructor parameter, which it stores in mItems. When the framework restores a fragment, it does not rerun that constructor with the data. It restores only the arguments Bundle, so mItems is probably null by the time onCreateView builds the grid. The fix is to also put the items into an arguments Bundle in the constructor and read them back at the top of onCreateView. Keeping the constructor means the callers do not have to change now. A newInstance factory with a no-arg constructor would be cleaner, but it would touch every call site. Reinstantiation still needs a public no-arg constructor, so I should check whether one exists.

Putting the object in a Bundle needs the model class to implement Serializable. Any nested item types inside it must be serializable too, and I should check that. The same pattern applies to the deposits, transactions, notifications and parent-concerns fragments. A test should recreate the activity and check that the grid still shows the same items.